SimpleProgressDialog and SimpleProgressDialogMiddle carry near-identical copies of the same show and dismiss logic, differing only in where the dialog sits on screen. Any fix to one copy has to be repeated by hand in the other. The duplication should go, with each class keeping its own shared dialog and its current behaviour.

Today SimpleProgressDialog.show dismisses any existing dialog and returns early if the Activity is finishing. Otherwise it builds a cancelable Dialog holding a ProgressBar, sets the window gravity to TOP and shows it. dismiss checks isShowing, swallows IllegalArgumentException, and clears the static field. SimpleProgressDialogMiddle repeats all of this with Gravity.CENTER. Neither could simply call the other's public methods, because each holds its own static dialog and the two must not clobber each other.

My plan is to move the body into package-level helpers in SimpleProgressDialog. show(Context, int gravity) returns the new Dialog, or null when the activity is finishing. dismiss(Dialog) does the guarded dismissal. Returning a Dialog instead of writing a field lets each class keep its own static. The null return matches today's behaviour, because the field was already cleared by the dismiss before the early return. The Middle class then delegates to these helpers and drops its Activity and ProgressBar imports. A test should check that both variants still show at their gravity, and that dismissing one leaves the other alone.